The health-check code lives under packages named only "a" and "b", which say nothing about their contents, and the score call is spelled differently across check items: some use adjustScore, others addScore. The check items should import the manager from a package whose name says it is the engine and the check types from one that says they are the model. They should all use one score-change method name. This keeps the items readable and consistent, and lets them build against the renamed packages.

Today SimAndPhoneProtectItem imports HealthManager from HealthCheck.a, and CheckItem, CheckResult and Notice from HealthCheck.b. When protection is off and both a password and a safe number are set, run deducts 5 points through healthManager.adjustScore(-5). The fix path gives those 5 back with adjustScore(5). Other items such as SafeInputMethodItem, AutoUpdateItem and LaboratoryItem already call addScore. So the manager is moving to one name, and the packages are moving to engine and model. I am renaming the imports to HealthCheck.engine.HealthManager and HealthCheck.model.*, and switching both score calls to addScore. The arguments stay the same, so the net score for a run-then-fix cycle is still zero. The sibling items (DataUsageItem, PasswordCheckItem, FeatureToggleItem, PrivacyAppItem) get the same treatment.

Keeping adjustScore as an alias would avoid touching every item, but it would leave two names for one operation. I am not doing that. The @Override comments that still mention HealthCheck.b are only comments and do not affect the build, though they are now stale. Anything else that still imports from the old a or b packages will fail to compile, so I still need to check the rest of the project for those imports. A test should check that the score drops by 5 after run in the protection-off case and returns to its starting value after the fix.